`sqrtModPowerOfTwo` sometimes rejects values that do have a square root modulo 2^e. When e is large and bit 31 of the reduced value is set, it throws "Value has no square root." even though the value is 1 mod 8. It should accept every value that is 1 mod 8 when e is at least 3. A few over-long lines in the class also need wrapping to fit the line-length limit.

The method reduces `value` modulo 2^e into `a`, which is non-negative. It then checks `a.intValue() % 8 != 1`. The problem is that `intValue()` returns only the low 32 bits as a signed int. For e above 31, `a` can have bit 31 set, so that int is negative. Java's `%` keeps the sign of the dividend, so a value whose low three bits are 001 comes out as -7, not 1, and the method throws for a valid input. Masking with `& 7` reads the low three bits whatever the sign, so the check matches "a ≡ 1 mod 8". I prefer it to `a.mod(BigInteger.valueOf(8))` or `testBit` calls because it is cheap and needs only a one-line change. The e < 3 guard and the error message stay as they are.

A test should pick e well above 32 and a value ≡ 1 mod 8 with bit 31 set. It should assert that the method does not throw and that r² ≡ a mod 2^e. It should also cover rejection of values that are not 1 mod 8. While I am here, I wrap the long `sieve`/`isProbablePrime` condition and the clone exception message. The long call in `PrimeTest` needs the same wrapping.